The scroll-to-item helper calls an unclear method `k` on `LazyListState` instead of the real Compose scroll API. There is also no Kotlin coroutine block that the list's scroll action can launch. Wanted: the helper scrolls through the standard API, and the caller can launch that scroll as its coroutine.

Right now `scrollToItemAction` calls `listState.k(initialIndex, scrollOffset)` and then reports `onComplete(listState, true)`. That call only runs if the scroll returns normally, so the callback never sees false. The name `k` is unclear and doesn't match Compose's `LazyListState`. The matching call is `scrollToItem(index, scrollOffset)`, so I'll use that. The behavior stays the same: a cancelled or throwing scroll still skips the callback. Only the comment naming the call needs updating.

ScrollToItemAction2 builds a `ScrollToItemAction` and launches it through `ArrayUtils.launch`. Its constructor currently takes a trailing null, which is probably a continuation. I'll add a class implementing `suspend (CoroutineScope) -> Unit` with four arguments that delegates to the private function. That drops the null at the call site. It follows the same pattern as TapScrollModifier. A test should pin down that `onComplete` receives the same list state with true after a successful scroll, and that it is not called when the scroll is cancelled.